The upload dispatcher in LogFileUploadManager switches on info.clientType with the bare numbers 0, 1 and 2. That makes it hard to tell which branch uploads app logs, watch logs or both. The branches should read by meaning, with no change in what each client type does.

Right now the switch in the upload runnable branches on the raw integers 0, 1 and 2. The only hint of what they mean is the short comments "app", "watch" and the Chinese note for both sides together. Case 0 zips the app log for the time range and uploads it with the "app_" prefix and type "log". Case 1 calls getWatchLog. Case 2 does the app upload and then, probably, fetches the watch log too. I want named labels, APP_UPLOAD, WATCH_UPLOAD and APP_WATCH_UPLOAD, so the intent shows where the switch is read.

Because these are case labels, each name has to be a compile-time constant, so a static final int. The values must stay exactly 0, 1 and 2. clientType probably comes from outside this class, perhaps a server push, and any drift would send requests down the wrong branch. If the constants are not declared yet, they go in this same class. An enum is not an option, because the field is still an int. A test should check that client types 0, 1 and 2 still reach the app, watch and combined paths.